Today the only way to issue an HTTP request through this client is to declare an interface method and let the service machinery build the request and convert the body. Callers who already hold a fully built request have no way to send it through the same interceptors and call factory, and get the raw body back. The wanted outcome is that a ready request can be sent as an ordinary call: executable, cancellable and clonable, with the body handed back unconverted. This lets such requests share the configured network stack and interceptors instead of bypassing them.

Right now the call class is bound to a ServiceMethod plus its args. Both request() and the execute path build the request through serviceMethod.toRequest(args). After an unsuccessful status has been dealt with and 204/205 have been special-cased, the body always goes through serviceMethod.responseConverter. clone() likewise rebuilds from serviceMethod and args. Nothing here can run without a service method, so a caller with a ready Request has no path through the interceptor chain.

I don't want a second call class, because it would copy the chain, cancellation and the executed bookkeeping. Instead I'll give this class a second constructor that takes the Retrofit and a Request, keeps it in a fixedRequest field and leaves serviceMethod and args null. serviceMethod being null is then the one switch. request() returns the fixed request and skips toRequest and its IOException wrapping. Execution sends that request into the same Chain. A successful body is returned as is, cast to T, and the converter is skipped. The caller is then responsible for closing that body. clone() builds whichever kind it was. Retrofit gains a public newCall(Request) returning Call<ResponseBody>, so the unchecked cast is sound there.

The non-success branch and the 204/205 branch run before my new check, so those behave the same for both kinds of call. A test should send a built request through an interceptor and check that the body arrives unconverted. It should also check that request() returns the same instance, that clone() of a raw call still works, and that a 204 gives a null body.